On the goods detail screen, tapping favorite on an already-favorited item can mark it as not favorited even when no cancel request goes out. Also, the struck-through original price loses the other paint flags it had. Favorite state should track real requests, and prices should keep their normal rendering.

In the favorite click handler, the cancel path shows a loading dialog and calls favoriteLogic.cancelFavorite only inside an inner branch. But favorited = false is set after that branch closes, so it runs even when the cancel request is skipped. The local state then says "not favorited" while the server still has the favorite. I'll move the assignment inside the branch, next to the request, so the flag flips only when cancelFavoriteRequestId is actually issued. A test should check that favorited stays true when the inner condition blocks the request.

The strike-through line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set, so any flags already on the TextView's paint are dropped, probably including anti-aliasing. I'll OR the existing flags with STRIKE_THRU_TEXT_FLAG. The same pattern appears in several adapters and GraphicDetailActivity, so they change the same way. OR-ing is idempotent, so recycled rows that re-apply the flag on each bind stay correct. A test should check that the paint keeps its earlier flags and also has strike-through set.